Code elsewhere in the app calls the JumboHelper object to build tracking payloads for order transaction metrics, rider ping tracking, and premium checkout tracking. JumboHelper has no such builders, so those callers do not compile. Add the missing payload builders so each of these three tracking rows turns into a JSON payload, in the same way the object's existing payload builders already do.

JumboHelper is an object of @JvmStatic helpers that turn jumbo2 table rows and app metadata into a JSONObject. Several callers expect three more of them. They want one that takes an AppOrderTransactionMetrics, one that takes a RiderPingTracking, and a `buildPayload` overload that takes a PremiumCheckoutTracking, each alongside a nullable AppInfo. These table classes are new and simple. Each one only holds its columns as a `params` map of name to value. The simplest faithful payload is therefore `JSONObject(params)`, which turns every column into a key. I'm keeping @JvmStatic because the callers probably include Java code, and the existing builders use it too.

The AppInfo argument goes unused for now. I accept it so the signatures match what the callers pass, though whether these payloads should carry app fields the way the metadata builder adds `app_type` still needs a look. I also need the three new table imports. A test should check that every params entry shows up as a key in the JSON with its value, that null values are handled, and that an empty map gives an empty object.